The label-restriction block in the square confirmation screen is hard to read because of unclear names. The raw JSON string is called SSlabel_name, the parsed list is called label_name, and the per-entry level is called Slabel, so the string and the list look like the same thing. I want these renamed so the code says what each value holds: the raw label JSON, the list of parsed labels, and the choreographer level of the current entry. Nothing about behaviour should change. This matters because the level-gating rules are subtle, and misreading them invites bugs in later edits.

The code reads the user's label field from UserPrefs, logs it, and, when it is non-empty, parses it with Gson as a LinkedList of UserInfoListEntity.LableList. It then walks the list. For every entry whose choreographer_level_type is "2", it resets the five level rows and applies a limit based on choreographer_level. "m" disables all rows. "s" disables all rows except the fifth. "3", "2" and "1" enable all rows and then disable the first one, two or more rows. Because each matching entry resets the rows, the last type "2" entry in the list decides the final state.

The problem is naming, not logic. SSlabel_name holds a JSON string, label_name holds a parsed list, and Slabel holds one entry's level. These prefixes carry no meaning, and label_name suggests a single string when it is a collection. The loop compares Slabel against several literals and also reads label_name.get(i).choreographer_level_type, so a reader has to check declarations to know which value is the string and which is the list. I will rename them to labelJson, labels and choreographerLevel. The new names describe the content and sit close to the field they come from.

I am choosing a pure rename. I am not pulling the loop into a helper, switching to an enhanced for loop, or caching labels.get(i) in a local. Those changes might be nicer, but they would mix behaviour-adjacent restructuring into a change meant to be trivially reviewable. The existing comments about malformed JSON throwing before any row state is set, and about the last type "2" entry winning, stay accurate only if the control flow is untouched. The Chinese inline comments stay as they are. The Logger.d tag "xxx" and its message text also stay the same; only the variable inside the log changes.

The edge cases worth keeping intact are these. An empty string skips the block entirely. A JSON "null" or an empty array enables all rows, because the labels != null && size() > 0 check guards the loop. A non-empty list with no type "2" entry also leaves the rows untouched. Unknown level values fall through every branch without resetting anything. A rename touches none of these, but I will read the renamed block once more to be sure no occurrence was missed. A mismatch would fail to compile rather than misbehave, which is reassuring.

Similar clean-ups are going on in neighbouring activities, but each stands alone, and nothing outside this method refers to these locals. A test should pin down the gating results without depending on names. It should set label JSON with a type "2" entry at "s" and check that only the fifth row is enabled. It should check that "2" disables the first two rows, and that several type "2" entries resolve to the last one.